The ad-related comments in the online subject list, semester and subject details activities carry leftover tutorial step labels like "Step2," and "Step3 :". They read as noise and mislead, since two different methods are both marked step 3. Strip the numbering and keep only the descriptive text.

In OnlineSubjectListActivity, the comment above the requestGoogleBannerAds() call in onCreate says "Step2,Request Banner Ads". The two helper methods, requestGoogleBannerAds and requestGoogleInterSteralAds, are each headed "Step3 :". That duplicate step 3 shows the numbers track no real sequence. They are probably copied from a setup guide and tell a reader nothing useful. OnlineSemesterActivity has the same labels, and OnlineSubjectDetailsActivity also has a "Step 1: Initialize the ADS" line above MobileAds.initialize.

I could renumber the comments properly. I won't, because the order is already clear from the code, and numbers would drift again as the code changes. So I delete only the "StepN" prefixes in all three activities and keep the descriptive words as they are, including the odd "Inter Steral" spelling, so the edit stays comment-only. Nothing executable changes, so no test is needed beyond the build still compiling.